FileWriteTask, like several related classes, passes bare magic numbers to Android APIs, such as mode 0 to openFileOutput, and explains them only in comments. It also has a needless temporary variable. The code should read clearly with named framework constants while behaving exactly as before.

Right now FileWriteTask opens the file with openFileOutput(file.appId, 0), and a two-line comment explains that 0 is Context.MODE_PRIVATE, which replaces the contents instead of appending. I'll import android.content.Context and pass Context.MODE_PRIVATE, then cut the comment down to the part that still says something: the file is replaced, not appended. Since the constant's value is 0, the write behaves the same, and the synchronized (file) block shared with FileReadTask stays as it is. In the default branch, the local List events only feeds one call, so I'll cast payload inline in the call to AndroidDiagnosticEventRepository.a.

I'm doing the same cleanup in the preference and data-collection classes. There, getSharedPreferences gets Context.MODE_PRIVATE, getApplicationInfo gets PackageManager.GET_META_DATA instead of 128, and the casts of app.a to Application go away. A test can check that a second write overwrites the file rather than appending to it, and that the returned value is the message that was written.